When several linked shapes with different colors are selected and reordered together, they come back with the wrong colors. All of them end up with the color of the last linked shape in the selection. Each shape should keep its own color after a reorder.

Before the reorder, each selected shape that has a linkedShape borrows its source's color. Afterwards it is meant to get its own color back. Right now that color is saved in a single Int, backgroundColor, which is overwritten for every linked shape in the loop. The restore loop then writes that one value onto every linked shape. With two or more linked shapes of different colors, all of them end up with whichever color was saved last. Even a lone linked shape is restored correctly only because nothing overwrites the value.

I'll keep a HashMap from Shape to Int filled in the first loop, and read each shape's own entry back in the restore loop. I'll fall back to the current color if an entry is missing. That shouldn't happen, since the same selection and the same linkedShape check are used both times. Both loops walk ca.selected, so nothing else has to change. A test should select two linked shapes with different original colors, reorder them, and check that each gets its own color back.